This activity, like several of its siblings, relies on a set of in-house helpers: a private lazy-value holder, a private "illegal content" exception and a private collection utility class. These duplicate what the Kotlin standard library, already on the classpath, provides. Keeping two parallel toolkits makes the code harder to read, and their argument orders differ, which invites mistakes. I want this activity to use the standard library's lazy values, collection functions and exception type directly. Paging, item opening and cache building must behave exactly as they do today.

Today the activity stores its executor, its three card styles and the thumbnail aliases as `LazyHolder` values built through `CloseableUtils.lazy`. `openItem` looks up the tapped entry with `CollectionUtils.getOrNull(position, visibleItems)`. The paged merge sorts the combined list with a `ContentComparator` and then chains `CollectionUtils.drop` and `take`. The JSON cache builder throws `IllegalContentException` when it meets an entry that is not a `SeriesItem`. The file already imports `kotlin.collections.EmptyList`, so the standard library is plainly available. The in-house types just duplicate it. Sibling activities are being moved the same way, so this file has to follow.

I'm switching to the standard library types and functions directly, not wrapping them behind the old helper names. A thin adapter would keep the confusing parameter order alive and leave two vocabularies in the codebase. The field types become `kotlin.Lazy`. That only compiles if `CloseableUtils.lazy` now returns that type. The sibling activities assign its result to `Lazy` fields the same way, but I still need to confirm its signature. The aliases `thumbOptions`, `thumbWidth` and `thumbHeight` stay pointed at the same three instances as before.

The real hazard is argument order. The old `getOrNull` and `drop` take the index or count first and the collection second. `CollectionsKt.getOrNull`, `drop` and `take` take the receiver list first. So `getOrNull(position, visibleItems)` must become `getOrNull(visibleItems, position)`. In the paging expression the offset moves to after the sorted list, while `limit` was already last. Swapping these by eye is exactly where a silent bug would slip in. With raw types the compiler won't always catch a swapped int and list, so I'll rewrite the chain as one expression and read it inside-out.

On edge cases, `getOrNull` returns null for any index outside the list, negative ones included. `openItem` already returns early on null, so that path is unchanged. The standard `drop` and `take` reject negative counts with an `IllegalArgumentException`. I should check whether callers can ever pass a negative offset or limit, and how the old helpers treated that. If the offset is past the end, the result is simply empty.

For the cache builder, I replace the exception with `NoWhenBranchMatchedException`. It is still unchecked, and the surrounding `catch (Throwable)` still rethrows it through `sneakyThrow`, so control flow does not change. I'll update the comment that names the exception. Anything elsewhere that catches `IllegalContentException` by type would stop matching, so I need to search for such handlers. The old helper imports get dropped. The `lang` and `collections` classes may become removable once every sibling is migrated, but that is a separate check.

Tests should pin the paging arithmetic. With offset 40 and limit 40, entries 40 through 79 of the sorted combined list come out, per the existing comment. A short list should yield fewer entries, and an offset past the end should yield none. `openItem` with an out-of-range position should do nothing. Building the cache with a list holding something other than a movie or series should throw `NoWhenBranchMatchedException`. Finally, the lazy style fields should still hand back one instance each, shared by their thumbnail aliases.